Several methods in the user-operation log DAO swallow their failures. The audit updates print a stack trace and return as if the update worked. A list query inside a Hibernate callback returns null when it fails. The min/max OPERATE_DATE lookups return null both for an empty USER_OPER_LOG table and for a failed query. Callers cannot tell that nothing happened, and they take a broken query for "no data". Failures should reach the caller, and null from the date lookups should mean only that the table is empty.

Right now each of these methods wraps its work in a catch of Exception that only calls printStackTrace. In auditAllLog and in the date-based audit method that follows the same pattern, a bad parameter, an unparseable date string or an SQL error leaves the database unchanged, and the caller sees a normal return. The list query inside the HibernateCallback returns null from its catch. queryMinOperateDate and its max counterpart start with a null Date and only print the exception. So null means two things there: MIN or MAX over an empty table gave a null row, or the query blew up.

The cause is the same in every case: the catch logs and carries on. For the audit methods and the callback I keep the printStackTrace and rethrow the caught exception as it is. That is the smallest change, and it keeps the original type, such as a HibernateException, which Spring's template already knows how to translate. I still need to check that each enclosing signature allows the rethrow. The callback's doInHibernate probably does, but the two audit methods may need a throws clause. If they do, their callers need a look too. The two date lookups use raw Sqlca and ConnectionEx rather than Hibernate. There I wrap the failure in DaoException with the localized message from LocaleUtil under the "logService" bundle, key "uniLog.java.uold.m1". That key is probably already used in this file, but I should confirm it reads sensibly for a query failure. The finally block still calls closeAll, so throwing does not leak the connection.

Edge cases: the date-based audit method has an early return when the table is missing. That path stays silent and is not an error, so its comment has to say that plainly rather than lump it in with failures. An empty table must still give null from both date lookups, with no exception. I also rewrite the comments that currently describe the silent behaviour, so they don't contradict the code.

Tests should cover four things. Both date lookups return null on an empty table and throw DaoException, with the cause attached, when the query fails. The audit methods propagate an SQL or date-parse failure instead of returning normally. The list query raises an exception instead of returning null.